The live-room activities and the chat fragment all branch on a message's sysType using bare integers. There are 4 for gifts, 15 for the horn, 16 to 18 for flower, follow and share notices, and -1 and -2 for the locally made welcome and "entered the room" lines. Nothing ties these numbers to their meaning, and the same numbers are copied across several screens. One mistyped value would silently send a message to the wrong handler or row type. I want every sysType check in the live game screen to use named values shared with the other live screens, so the meaning is readable and stays consistent.

Right now the live game activity checks `gift.getSysType() == 4` in the gift handler and again in `updateTabMessage`. It switches on 16, 17 and 18 in the notice handler to add the favor heart and write the "点亮了鲜花", "关注了直播间" and "分享了直播间" text. It tests for 15 to show the horn banner and add a chat line. When it builds local messages it stamps `-1` on the welcome message and `-2` on the room-entry message. The fragment's `addMessage` and its view-type switch read those same numbers back to pick the entrance effect and the row layout. The contract exists only in matching literals spread across files.

The need is readability and a single source of truth. The playback activity's `dealSysMsg` already maps 4 through 8 and 10 through 18 to handlers with trailing comments explaining a few of them, and the show activity repeats the same 4/16/17/18 logic. The entity package sits next to `ChatMsg` and its subclasses, so it is the natural home for a class of named int constants, `ChatSysMsgType`. I want these as `static final int` and not an enum. `getSysType()` returns an int that arrives from the server, `setSysType` takes an int, and the values have to stay usable as `case` labels in existing switches. An enum would mean changing the entity API and mapping the wire values. Constant ints change nothing at runtime, and they are compile-time constants, so the switch statements still compile.

In this file the job is to add the import and swap each literal for the name that matches it. That is `SYSTEM_MESSAGE_GIFT` for 4, `SYSTEM_MESSAGE_HORN_SEND` for 15, `SYSTEM_MESSAGE_LIGHTEN_FLOWER`, `_RELATION` and `_SHOW` for 16 to 18, and `SYSTEM_MESSAGE_WEL` and `SYSTEM_MESSAGE_IN` for -1 and -2. The values must be exactly the old numbers. The negative ones are local markers that the fragment compares against, so if they drift, the entrance effect and the welcome row break without any compiler error. The conditions around the literals stay as they are: the giftIds[1] and giftIds[2] exclusions, the room-id check, and the horn handling after the switch. Only the type comparison changes.

The same substitution has to happen in the show activity, the playback activity's dispatch switch, and the fragment's `addMessage` and item-type switch. The playback switch also needs names for 5 through 8 and 10 through 14: muzzled, unmuzzled, lottery, notice, the fish and light messages, the two win results, and the second light type. I should still check the remaining files that read `getSysType()` for literals I might miss. A leftover bare number would keep working, but it defeats the point.

Behavior should be identical, so a test only needs to pin down the mapping. It should assert each constant's numeric value: 4, 15, 16, 17, 18, -1 and -2 at least, plus the playback set. A gift with sysType 4 should still reach the gift effect path unless its id is giftIds[1] or giftIds[2]. A notice with sysType 16 should still add a favor and set the flower text. A message built by `addInMessage` should still trigger the fragment's entrance check for VIPs and users at level 30 or above.